When the notification file URL includes a port, notification downloads fail. The base path built for follow-up fetches, such as the notification photo, keeps only the host and drops the port. Related files should be fetched from the same server and port as the notification file itself.

At present the notification task takes the file URL, cuts the path at the last forward slash, and rebuilds a base from the protocol, "://", the host and that directory. The notification photo and other related files are probably fetched relative to this base. The host alone leaves out any explicit port. A server on a non-default port, like the local stub server the new tests start on a fixed port, then turns into the default port for those later requests, and they miss. URL.getAuthority() returns host plus port, and user info when present. It yields the same string as getHost() when there is no port or user info, so default-port URLs behave as before.

I could rebuild the base from getPort() by hand, but that needs special handling for -1. Authority already covers it. A test should point the notification URL at a port-bearing server and check that the photo request reaches that same server.